The "Me" tab on the home screen has ten tappable entries: the profile arrow, dynamics, attention, fans, edit profile, collections, goods, charity, trades and certification. Nothing checks that each one still opens the right screen. We want test coverage confirming that every entry launches its intended screen. The profile page, the profile editor and certification must also receive the logged-in user's profile. If these links drift, users land on the wrong page or on a screen with no user data, and today nobody would notice.

The existing MyPageTest covers what MyPageActivity shows, for example dynamics rows, the name, and the username with sex. The menu on HomePageActivity's Me tab that leads to these screens has no test. The test helpers meTab(...) and user(...) already give me a logged-in home activity on that tab, so I can click the entry views directly and read what Robolectric records as the next started activity.

I'll write a single table-driven test instead of ten separate ones. One array holds the view ids and a parallel array holds the expected activity classes. The main arrow and the dynamics layout both go to MyPageActivity, and attention and fans both go to FansActivity. Edit goes to EditDataActivity, collect to CollectionActivity, goods to GoodsActivity, charity to DonationActivity, the "char" layout to MyTradeActivity and author to CertificationActivity. For each entry I call performClick, take getNextStartedActivity, and compare the component class name. Because getNextStartedActivity pops the intent off the queue, each iteration only sees the intent from its own click.

The two arrays have to stay in the same order, so the expectations need care. Only the profile page entries (indices 0 and 1), the editor (4) and certification (9) should carry the profile. For those I check that the "userInfo" serializable extra is a UserInfo whose getFdNickName matches the nickname the test user was created with, "入口". I leave the other screens' extras unchecked so the test doesn't lock down details that don't matter. The test needs new imports for the activity classes in the my package and for UserInfo. No production code changes. If any mapping is wrong, the failure message names the class that actually launched.